The logger fields in the download GUI utility and the shutdown helper use odd, inconsistent names (`staticLogger`, `staticLOGGER`). They should follow one common name so the code reads uniformly and is easier to search. Redundant noise in the download progress calculation should also go, with behaviour unchanged.

Right now `DownloadFileGui` holds its SLF4J logger in a field called `staticLogger`, and `Shutdown` calls its logger `staticLOGGER`. Both are used only to log an exception's message on failure. Neither name matches the usual convention, and they don't match each other. I'll rename both to `LOGGER` and update the single `error` call in each class. I'll leave the declarations' modifiers alone, so this stays a pure rename. Before finishing, I still need to check whether any other class uses one of the old names.

While I'm in the progress loop, I'll drop the `(long)` cast on `length` in the percent computation. `readTotal` is a long, so `readTotal * 100` is already long, and the division promotes `length` whatever its type. The result doesn't change: the comment's example of 52,428,800 of 104,857,600 still gives 50, and `Math.min` still caps at 100. A test only needs to confirm both classes compile and that the percentage stays the same, including the cap when more bytes arrive than announced.